When a player update carries the model override block (flag 2097152), the decoder sizes the override model list from the definition's full model id list. The override data is meant for the head models, so the count is wrong and the later fields read out of step. Decoding should size that part from the head model list so the rest of the update parses correctly.

At present, the 2097152 branch takes modelCount from player.definition.modelIds.length. It takes recolorCount from recolorFrom and retextureCount from retextureFrom, each only when the array is non-null. It then reads a mask byte, where bit 0 means nothing follows and bits 2, 4 and 8 select model ids, recolors and retextures. The override data that the other code builds and consumes, EntityState.shader, covers body models (model type 2) and head models (type 6). The per-player block here is meant to replace head models, whose list is clippingIds (an unclear name, but it is the head model array). Using modelIds reads too many or too few shorts, which shifts the recolor and retexture reads and everything after them in the packet.

I will switch the count to clippingIds.length and make the comment say "head model ids". I have not confirmed that clippingIds is never null for player definitions. The old code dereferenced modelIds without a check, so I am keeping that same assumption for now, and the null case still needs a look. The writer side should also be checked to confirm it uses the same count. A test should encode a definition whose head model count differs from its body model count. It should then assert that the recolor and retexture values, and the field that follows the block, decode correctly.